When a purifier loads in auto mode, the sleep and turbo indicators disappear, even though auto mode should keep them covered. The main screen should show both sleep and turbo as visible whenever auto is on, so the status matches the device's actual mode.

In MainActivity, the branch that hides imageTio2, imageIon, imageSleep, imageAuto and imageTurbo sets all of them to GONE, whatever the state of toggleAuto. So a purifier that reports auto mode comes up with sleep and turbo hidden. In auto mode those two should stay covered. The simplest fix is to make only those two visibilities depend on toggleAuto.isChecked(): VISIBLE when auto is checked, GONE otherwise. TiO2, ion and auto should keep their current behaviour, as should the wetIndex handling that follows. This relies on toggleAuto already holding the loaded state by the time this code runs, and that ordering probably still needs a look.

For the test, I'll reuse KITCHEN_ROW and swap its status code 2B_1904030600 for 2B_0302000000, which I expect to decode as power on and auto on. The test should check that togglePower and toggleAuto are both checked, and that imageSleep and imageTurbo are VISIBLE.